The chart-model setup and the demo `main` in `Material2DChart` are harder to read than they need to be. The code that builds the 2D data models repeats casts on array elements that already have the needed type. The `main` demo passes a bare `1` for the chart type, even though its own comment says type 1 means N. Its frame variable is also named `jFrame1`. Please tidy these spots so the intent is plain and the type value is spelled by name. The chart must behave exactly as it does today.

The method that fills the `models` array creates each entry as a new `MaterialChartDataModel2D`. It then calls `setType` and `setIndex` through casts: `((MaterialTypeChartableModel2D) models[i]).setType(...)` and `((MaterialChartDataModel2D) models[i]).setIndex(...)`. In both branches the array is allocated as `new MaterialChartDataModel2D[...]`. The element type therefore already carries these methods, so the casts add nothing, provided `MaterialChartDataModel2D` is, as it probably is, a `MaterialTypeChartableModel2D`. The same applies where `imgModel` is taken from `models[1]`. I should confirm that `models` is declared with that element type and not a wider interface. If it is wider, dropping the casts would not compile. Since this one file is all that changes, I'll check that the declaration and the class hierarchy match before relying on it.

I'm removing the casts rather than introducing local typed variables. The element type is already right, and a local per iteration would only add lines to the even/odd branching. That branching stays as it is. Even indices get type 2 and index i/2, odd indices get type 3 and index (i-1)/2, and the two-element fallback still gets types 2 and 3 with no index set. The log-scale comment near `imgModel` stays too, because `createMappers` depends on the same unit-code-4 test.

In `main`, the constructor receives the literal `1`, and the comment a few lines above says type 1 is N. Passing the named value makes the call read the way the comment describes, and it keeps the demo correct if the numbering ever moves. I need to be sure `N` resolves inside `Material2DChart` and equals 1, or the demo silently changes its chart type. Renaming `jFrame1` to `frame` is cosmetic. The size, layout, pack and show calls stay the same.

Nothing here should change behaviour, so the existing tests are the main check. A useful one builds models for both an even and an odd count. It then asserts that each entry's type alternates between 2 and 3 and that the indices pair up as before. Another asserts that the constant used in `main` equals 1.